The config database's singleton and its batch insert both go through opaque shared helpers: a provider constant for the lazy instance and a numbered request object for the insert. It is hard to tell what gets built or run. The settings DAO type is now generic, so the DAO declaration no longer fits either. I want the database built and its DAO exposed the normal Room way, with the insert calling the DAO directly and existing callers unaffected.

Today `ConfigDatabase` declares `configDao` as an abstract property typed as plain `SettingKey`. That no longer compiles now that `SettingKey` takes a type parameter. The batch insert wraps the DAO and the error list in `RequestDatabaseCall(3, dao, err)` and hands it to `a_2.f` along with `dao.db`. The meaning hangs on that magic `3`. The companion's `instance` is a synchronized lazy fed by `ProviderLambda.CONFIG_DATABASE`, so nothing in the file says how the database gets built. I'm making `configDao()` an abstract function, which is what Room generates an implementation for. I'm also keeping a `configDao` property that delegates to it, so `getValueByKey` and other callers that read the property keep working.

For the insert, I'm passing a plain `Callable` that calls `dao.insertAll(err)`. `insertAll` already handles both `RoomEntry` and `MetaEntry` rows inside one transaction. I'm keeping the existing try/catch that prints failures. The instance becomes an explicit `Room.databaseBuilder` call on `databaseName`, with the same synchronized lazy mode. I'm adding `allowMainThreadQueries()` because `getValueByKey` is probably called from the main thread. I'm also exposing the name through a read-only accessor. A test should check that `instance` returns the same object each time, that inserted entries can be read back through `getValueByKey`, and that an insert failure is caught rather than thrown.